When a custom rank's prefix is set with `/rank prefix`, the name ends up glued to it in the tab list and in chat, for example "[Elite]Bob". Built-in ranks like Member show "[Member] Bob" instead. Custom prefixes should have the same single space before the player name so both look alike.

Right now the "prefix" case in the rank command joins the arguments after the rank id with spaces and passes that string to `ranks.setPrefix` as is. So "/rank prefix elite [Elite]" stores "[Elite]", and wherever the prefix is placed in front of the name, the tab entry becomes "[Elite]Bob" and chat shows "[Elite]Bob: hello". The default Member rank already shows "[Member] Bob", which suggests its stored prefix carries a trailing space. I plan to add one space after the joined text when the command sets the prefix. The other option is to add the space wherever the name is built, but that would probably give Member two spaces unless its stored prefix is changed too. Adding the space in the command matches the existing convention.

Edge cases: a user who already typed a trailing space cannot really send one, because the arguments get split on spaces, so doubling is unlikely. Prefixes already saved from earlier commands stay without the space. The test in ServerJobsTest needs updating so that `show Bob` reports tab "[Elite] Bob" and prefix "[Elite] ", and Bob's chat line reads "[Elite] Bob: hello". The color, admin and delete-fallback checks stay as they are.